When bond rules filter out every instrument, the instrument list panel ends up with an empty list. The selection logic then still tries to pick the first element, which fails because there is none. An empty list should be handled gracefully, with no selection made.

Today onInstrumentChange, when the list has no selection and there is no pending config instrument, selects element 0 of the model without any check. The comment next to the placeholder claims the list is never empty because Instrument.INVALID is added when the source is empty. That only holds for an empty or null source. When instruments exist but the bond-pane rules (useBondRules) let none of them through, the model stays empty. Then getElementAt(0) probably throws an index exception.

I could instead force the placeholder into the list after bond filtering too. But that would put an INVALID entry into a bond pane where the user simply has nothing to pick. So I'd rather guard the fallback with a size check and correct the misleading comment. The pending-config branch stays as it is, and an empty list ends with no selection. A test should build a bond pane whose instruments are all filtered out, call onInstrumentChange with no pending config, and check that nothing throws and the selection stays empty.